The gift-check tap handler on the main screen no longer compiles, so the app cannot build. It should build again and behave as before: a tap shows the gift overlay when the stored "isGift" flag is set, then hides it after a short delay.

The click handler reads the "isGift" flag through activity.giftPrefsHelper.preferences. If it is true, it makes the RelativeLayout with id R.id.giftOverlay visible and posts activity.hideOverlayTask on activity.handler with a 3000 ms delay. Two references don't resolve. First, R lives in the app's root package, com.gardevex.neonkeyboard.coloringkeyboard, but this class sits several packages deeper, so R needs an explicit import, as the main activity now has. Second, the preferences field on the gift prefs helper appears to be named sharedPreferences now. I should confirm that against the helper class before relying on it.

I'll fix both names in place and keep the logic as it is. The default of false, the overlay id and the 3000 ms delay all stay, so this is purely a build fix. A Robolectric test should pin down two cases. With "isGift" true, a tap makes giftOverlay visible and schedules hideOverlayTask for 3000 ms. With the flag false or unset, the overlay stays hidden and nothing is posted.